Several places in the print and editor UI code wrap builder chains and generic getters in explicit casts, such as the cast to DialogBuilderMessage around Dlg.buildMessage(context).setCancelable(true). These casts add noise and imports. We want them gone, with dialogs and model access behaving exactly as before.

In showMessage, the chain Dlg.buildMessage(context).setCancelable(true) is wrapped in a cast to DialogBuilderMessage before setMessage and addButton are called on it. That cast probably dates from a time when setCancelable returned a base builder type. If the builder API now returns the concrete builder type from setCancelable, the cast is redundant, and so is the import. Other files follow the same pattern. There, getModule, getModel().get() and dto.get(DTId.class).get() are cast to CWMResources, PrintCollection, ProjectDocumentCalendar and Id, and the show() result is cast to DialogMessage. Typed generics make all of these casts unnecessary.

I am dropping the casts rather than adding helper methods. This keeps the call sites readable and relies on the compiler to confirm the types. I still need to check that setCancelable really returns the subtype. If it does not, the chain will not compile. Behaviour stays the same: the dialog is cancelable, shows the message and has one button. No new test is needed beyond compiling the code and confirming that the dismiss and button runnables still fire as before.